The Wire-style message classes, OAuthCallbackMessage among them, expose their fields only as Kotlin properties with getters. Java callers and the adapters need direct field access, the same as other Wire messages. Each constructor should also pass its adapter typed to the message's own class.

Today OAuthCallbackMessage declares code, state and oauth2Cookie as plain constructor vals, so Java sees getCode() and so on instead of public fields. It hands ADAPTER to the Message superclass constructor untyped. The same pattern runs through the sibling messages: SessionIdMessage, OtpSessionRequest, User2 and the others. I am annotating code, state and oauth2Cookie with @JvmField so the JVM exposes real public fields. I am also casting ADAPTER to ProtoAdapter of the concrete message type in the superclass call, which gives the Message<T, Nothing> parameter the exact type it expects. A per-class typed ADAPTER declaration would be the alternative, but a cast at the call site changes less.

The nullness, equality, hashing and newBuilder behaviour stay as they are. In this file newBuilder still throws the AssertionError. Some other messages need extra fields whose names match what their adapter reads, such as value in Int32Message, so those get handled alongside. A test should check that the three fields are reachable as Java fields. It should also check that encoding and decoding through ADAPTER round-trips an OAuthCallbackMessage unchanged, including unknownFields.